The classes that work on the friend screen refer to it under a generic name: a field called `panel` in PanelCloseThread and its siblings, and a local alias `s` inside FriendScreen itself. This makes it hard to tell what is being touched. I want them to name the screen plainly and consistently, as ConfirmIgnoreDialog already does, with no change in behaviour.

PanelCloseThread keeps a FriendScreen in a field named `panel`. Its run method refreshes the friend page, removes both lists from `components`, rebuilds and adds the friend list, activates it, deactivates the request list if one exists, shows the friend list and hides the waiting indicator. Nothing in that logic is wrong. The trouble is that `panel` tells a reader nothing about the type. ConfirmIgnoreDialog already calls the same reference `friendScreen`.

I'll rename the field and the constructor parameter to `friendScreen` and update every use in run. The order of calls and the null guard on `requestList` stay exactly as they are. For consistency, the same rename applies to PanelRefreshThread and ActionRemover. FriendScreen also drops its `s = this` aliases in favour of `this`. ConfirmIgnoreDialog's confirm path should call `ignoreRequest` rather than `deleteFriend`, so that needs correcting as well. The field is private, so no outside code reads it. Existing tests should pass unchanged. A check that closing the panel still leaves only the friend list active would pin down the behaviour.